In the MnmCareDietBsisBizTest fixture, the care-diet issue (detail) rows for the DF test patients are written straight into CARE_DIET_DETL with raw SQL, in the same loop that seeds CARE_DIET_BSIS. The test therefore depends on an assumed column layout and skips whatever the real issue registration does when rows are created. The fixture should create those issue rows through the existing issue registration business call, with the same patients, serial numbers and dates as before, so the finish and release scenarios run against data the application itself produced.

The setup clears CARE_DIET_BSIS and the DF-prefixed CARE_DIET_DETL rows. It then loops over two table descriptors and runs one multi-row INSERT for each. Both tables get the same six tuples: DF000001 with serials 1 today and 2 tomorrow, DF000002 with 1 tomorrow, DF000003 with 1 today and 2 tomorrow, and DF000004 with 1 yesterday. All dates come from SYSDATE via TO_CHAR in YYYYMMDD. The only difference between the tables is the date column name, DIST_YMD versus DIET_YMD. Inserting detail rows by SQL bypasses the registration logic, so any defaults or derived columns that insDietUnsbRgst would fill are missing. The finish and release checks then run on unrealistic detail data.

I'll keep the basis insert as plain SQL, since that is the table under test and the raw seed is fine there. For the detail rows I'll call host.execute("MnmCareDietDetlBiz.insDietUnsbRgst", ...) with a JSON body that has a mnmCareDietDetlDVOList of objects carrying ptno, dietSno and dietYmd. The call runs in Java, so I can't use SYSDATE and instead compute the dates with LocalDate.now() plus an offset, formatted with BASIC_ISO_DATE. That format gives the same eight-digit shape as YYYYMMDD. A small IntFunction for the offset and a format template for each entry keep the six entries readable and identical to the old tuples, including the -1 day for DF000004.

The day boundary is an edge case. LocalDate.now() uses the JVM clock, while the basis rows use database SYSDATE. If those clocks sit in different time zones, or the test runs around midnight, the two tables could disagree on "today". I'll accept that, but it is worth keeping in mind if the test turns flaky. I should also check that insDietUnsbRgst accepts these field names and doesn't reject a past date like yesterday. The existing assertions on finish and release behaviour should pass unchanged.